Case 0 of the small dispatcher class `g` hands its work to a static helper on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`, which makes the intent unclear. Reading it should plainly show that the auto-closing database runs an execSQL statement with bound arguments on the database it opened, and returns nothing.

Today branch 0 of `g.invoke` casts `f0` to a String, `g0` to an `Array<Any?>` and `p1` to a `SupportSQLiteDatabase`. It passes all three to `AutoClosingSupportSQLiteDatabase.f` and returns that call's result. The helper's name says nothing, so a reader has to chase it to learn that this is the execSQL-with-args path. I'll make the branch call `execSQL(f0, g0)` on the `SupportSQLiteDatabase` directly and return null, with a short comment.

Returning null assumes the helper returned nothing meaningful for execSQL. I still need to check that before I rely on it. The generic array cast needs `@Suppress("UNCHECKED_CAST")`. The other branches stay as they are. The companion dispatcher `b` gets the same treatment for `delete`, where the where clause and args become nullable. After that, `f` and `e` on the helper are probably unused and should be checked for removal. A test should confirm that invoking index 0 runs `execSQL` with exactly the given SQL and arguments and yields null.